The cost split draft form test class has its own "save stores the draft" check (CO10), and it overlaps with the save-refusal test in the rules test class. Both tests walk the wizard to step 3, apply the same pair of manual adjustments and save. The CO10 assertions on the stored draft should live in one place, next to the other save rules. The form plugin test should keep only checks about opening and reopening the page. This gives one scenario per behaviour and less duplicated setup.

In the form plugin test, saveStoresTheDraft walks to step 3 and adjusts a1 by +10 and a2 by -10 on taxamount1. It then saves and loads the draft through CostSplitDraftService.getDraftDataByPk using the mainbillpk page cache entry. It checks the billstatus "A", the billno matching draftnumber, the org field being disabled, costtotal being 2640, the row counts of the four entry tables (2×3, 2, 5×3, 5×2) and two manual adjustment records from ManualAdjustDetailService. The save-refusal test in CostSplitRulesTest already reaches a successful save with the same two adjustments. So this standalone test repeats the same setup only to inspect the result.

I'm moving these assertions into the successful-save branch of saveIsRefusedForAnotherTotalOrASecondDraftOfTheKey, right after the check that exactly one tcept_cost_split_draft exists. I'm also tagging that test with the CO10 comment. The other option was to keep the test here and delete the rules-side save. That would lose the link between "refused" and "stored", which belong to the same rule. Over there, costtotal is compared with BigDecimal.compareTo, because the local assertAmount helper probably isn't available in that class.

Here, I delete the test method and the two imports it alone used, CostSplitDraftService and ManualAdjustDetailService. The rules test gains the ManualAdjustDetailService import. It probably also needs BigDecimal imported, which I still need to check. assertAmount may be left unused in this class after the move; I'll check whether other tests still call it. The moved checks should run before the second walkToStep3 save. That way the draft count and contents are pinned for the first draft, before the duplicate-key refusal.